On the simple web page, pressing any key other than Back when the WebView has no history closes the activity, or the key is swallowed by the activity. Only Back should step through web history or close the page. Every other key should get the normal base-activity handling, so volume and similar keys keep working.

Right now onKeyDown starts with rs set to true. If the key is KEYCODE_BACK and web.canGoBack(), it calls goBack. Every other case falls into the else branch. There, when isFrameWork is false, the method calls finish(). So a volume or menu key press closes the page, and the method still returns true. The comment even says the key is always reported as handled. The bug is that this else branch never checks which key was pressed.

The smallest fix is to widen the condition that sends the key to super.onKeyDown to isFrameWork or keyCode not equal to KEYCODE_BACK. Then finish() is reached only for Back with no history outside framework mode. I'd rather do this than add a separate early return, because it keeps a single exit and the existing rs handling. I'll also update the comment. A test should check three things: a non-Back key no longer finishes the activity and returns whatever the base class returns; Back with history calls goBack; Back without history and isFrameWork false still finishes.